The social feed test reads the next started activity straight away after a tap. It can fail when the launch happens late or when some other screen is started first. The checks for "this screen started that one" should tolerate this and work the same way across the UI tests.

Right now NewsFeedSocialTest clicks the first Instagram row and calls shadowOf(social).getNextStartedActivity() once. Then it checks the component class name against WebsiteActivity. If the click leads to a launch through a background step, that intent may not exist yet, and the test fails or hits a null. The same hand-rolled pattern is repeated in BusinessTest, and in one place it has an ad-hoc waitFor. SharingTest already has a private helper named started. It waits until an intent naming the wanted class shows up and skips any others along the way. That is the behaviour I want everywhere.

So I'll move that helper into Screens as a shared started(Activity, Class) and call it from here. That also lets me drop the shadowOf import and the separate class-name assert, because the helper already matches on the component. The BusinessTest and SharingTest call sites change to the shared helper as well. The test should still check that the ARGS_URL_STRING extra carries the post URL.